The countdown provider still calls the plural-string helper from the old textutils package and the standalone formatDuration function with its old parameter names. Both have moved or changed shape elsewhere in the project, so this call site no longer lines up with them. Please bring CountDownProvider in line with the current text helper and duration-formatting APIs. The user-visible output must stay exactly the same: localized day, hour, minute and second plurals, two-digit padding for hours, minutes and seconds, and the same preview strings.

Today CountDownProvider imports pluralResourceWithPreview from textutils and, on every recomposition, splits timer.value into components with toComponents. It then calls a top-level formatDuration(duration = ..., oneDayPlural, hourPlural, minutePlural, secondPlural). Each plural comes from pluralResourceWithPreview with a count, a positional vararg format argument, and previewValue. The helper now lives under app.compose.text and uses quantity, formatArgs and preview. formatDuration is now an extension on the duration and takes daysFormatted, hoursFormatted, minutesFormatted and secondsFormatted. This call site is probably one of the last still using the old shapes.

The fix is mechanical, but it has to keep behaviour identical. I switch the import, call timer.value.formatDuration(...), and rename each plural argument. The vararg positional argument becomes an explicit formatArgs = arrayOf(...). Days stays a Long passed through as-is, with days.toInt() as the quantity. Hours, minutes and seconds still go through NumberPadder.pad, which formats with "%02d", so 5 still reads "05". I could keep a shim with the old names, but that would hide the migration rather than finish it. The import of NumberPadder from com.jaldavex.compose.extensions stays the same.

Edge cases are the same as before. Days can exceed Int range only in theory, and toInt() was already applied. Zero values still pick the correct plural form through quantity. A test, probably a preview or screenshot test, should pin the formatted string for a known duration. For example, 1 day 5 hours 3 minutes 9 seconds should give the padded "05", "03" and "09" values and the "1j"/"05h"/"03m"/"09s" previews. The test should also confirm that onTimerUpdate still receives one string per tick.